Database and cache access across the app is meant to be serialized, but different screens lock on different objects: SyncLocks.lock, lock2, dbLock, cacheLock, and separate DatabaseLock and DbLock classes. Threads holding different locks can still open the same stores at the same time. Every store access should synchronize on one shared app-wide lock so that reads and writes never interleave.

In this activity, checking the favorite state, marking an article read (readStatus set to 2 before saving to OfflineDb), and adding or removing a favorite in CollectStore all synchronize on SyncLocks.lock. That only serializes them against other code that also uses SyncLocks.lock. Elsewhere, MediaKitActivity uses SyncLocks.dbLock, CoverTakephotoActivity uses cacheLock, BelvilioAct's reflushDB and ad cache write use lock2, and two activities import DatabaseLock or DbLock. So an OfflineDb write here can overlap a ContentStore wipe in BelvilioAct. The fix is to move every site onto a single SyncLocks.DB_LOCK. I am not adding more lock aliases or per-store locks, because the stores probably share underlying database access and that is exactly the split that causes the overlap.

Here I only swap the monitor object. The open and close calls stay inside each block, and the comment now names the new lock. The other activities and UserUtils switch to DB_LOCK as well. Some comments that still mention lock2 need updating, and the old lock fields and classes need a look to see whether anything still references them. A test should show that a store operation from one screen blocks while another holds DB_LOCK.